The audio trimming routine in PersonalWake raises compiler and IDE warnings. It declares window bounds as mutable though they are never reassigned, and it spells out a fully qualified math call. I want it tidied so the warnings go away, with trimming behaviour exactly as before.

The trimming code splits the samples into 320-sample frames and takes each frame's RMS through a fully qualified kotlin.math.sqrt. It finds the first and last frames at or above the threshold and cuts a window with 1600 samples of margin on each side. That window is clamped to 0 and samples.size. The start and end bounds are declared with var, but nothing reassigns them. Only trimmed is mutated later, when short clips are zero-padded up to 16000 samples. So start and end become val, and trimmed stays var.

For the RMS I call the short sqrt name. That needs an import of kotlin.math.sqrt at the top of the file, which I still have to check for or add. This is the same kind of cleanup as the redundant qualifiers elsewhere in the project. A test should pin down that output is unchanged. It should cover a clip with a loud middle section, a clip near the array edges where clamping applies, all-quiet audio returned untouched, and a short result padded to one second.